Several tests in AccountsTest need to get from an open account's form back to the Categories screen. Each of them spells out the same four steps: press Back, wait for the category's accounts list, press Back again, wait for Categories. The repetition makes the tests longer and harder to read. It also means any change to that navigation has to be made in several places. I want that return trip written once and reused, with the tests behaving exactly as they do now.

Right now the tests in AccountsTest drive the phone through Phone.press and Phone.waitFor. After addAndOpen leaves an account form open, three tests walk back to Categories by hand. These are the add-account test for "Email", viewShowsTheSavedDetails for "Bank", and deleteRemovesTheAccountFromItsList for "Gadget". Each one does press Back, waitFor of the category name plus " Accounts", press Back, waitFor "Categories". The only thing that differs between them is the category name. That makes the sequence an obvious candidate for a private static helper that takes the category and throws Exception, just like the existing helpers such as addAndOpen.

I will keep the helper narrow. It starts from an account's form and ends on Categories, and both intermediate waits stay in it. The wait on the category's accounts list is kept because it checks that the first Back landed where expected before the second Back goes out. Dropping it would make the helper faster but looser. There is one more press-Back-then-wait-for-"Categories" pair in the add-account test, after openAddForm("Bank"). That is a single step back from the add form, not the two-step trip, so it stays inline. Folding it in would take a flag or a second helper, which costs more clarity than it saves.

No production code changes, and nothing outside this test class needs to change. I should check that every call passes the exact category string the accounts screen title uses, because waitFor matches on that text. The pass/fail behavior of each test should be identical before and after. Running the three affected tests will check it: the add-account test, viewShowsTheSavedDetails and deleteRemovesTheAccountFromItsList.